The Robolectric test classes for the learning, score and teacher homework screens open their Javadoc comments with labels like "P4.11 to P4.15", "P4.17" or "P4.18". These labels point outside the code and give readers nothing. The comments should describe the behaviour under test in plain words, with the meaning otherwise unchanged.

The class comment of TeacherHomeworkTest opens with "P4.11 to P4.15 and P4.17". It also puts "(P4.13)", "(P4.14)" and "(P4.15)" after the clauses for question-bank publishing, correction of handed-in work and per-question and per-student results. The comment on teachingMaterialsAreListedPerChapter starts with "P4.17:". ScoreTest and LearningStatusTest have the same kind of prefixes, such as "P4.10:", "P4.18, teacher (loginType 2)", "P4.6, P4.7 and P4.8:" and "P4.16, teacher". These numbers probably index a plan document. Someone reading a test cannot resolve them, and they go stale as soon as that numbering changes.

I am removing the labels and keeping the descriptive text. Where a label started a sentence, the next word gets a capital, so "Teacher screens (reached only with Global.loginType 2 …)" and "Teacher (loginType 2): …". I keep the loginType notes because they describe how the tests set up the teacher role. I am not adding any other cross-reference in their place. Other test files with the same prefixes probably need the same edit, so I should search for "P4." across the tests. Only comments change, so no test behaviour moves. The suite should simply still compile and pass.